The "unset duration" check in the EMSG metadata conversion compares against a bare -9223372036854775807L literal. Other places in the codebase use the same magic number. Readers can't tell what it means without a comment. It should use the shared named constant for "time unset" so the intent is clear and consistent.

In MetadataConverter, each EMSG event message's duration (message.X) is compared against -9223372036854775807L. When it matches, the converted EventMessage gets a null duration. Otherwise it gets the boxed value. That number is the media framework's C.TIME_UNSET sentinel, but here it shows up only as a raw literal with an explanatory comment. The same literal is repeated across the live window mapping, DASH source, FLV parsing, buffer level and live sync code. I want to replace each of them with C.TIME_UNSET, importing com.bitmovin.media3.common.C where needed.

I won't add a local constant or helper, because the framework already exposes the right name. The value is identical, so behaviour doesn't change. An unset duration still maps to null, and every other value, including zero or negative durations, passes through as a Long. A test should confirm that a message with C.TIME_UNSET produces a null duration and that a normal duration is kept.